The printer client leaks resources and can hang. When reading the server's response fails, the reader is left open. Connections are not released after a non-200 response or after marking a ticket as printed. The request that marks a ticket as printed has no time limit, so an unresponsive server can stall the polling loop indefinitely. The client should release its resources and give up on a silent server within a few seconds.

Right now, when the server answers 200, the polling code wraps the input stream in a BufferedReader, reads it line by line into a StringBuilder, and calls in.close() only after the loop. If readLine throws, the reader is never closed. The code's own note says the same and also says the connection is never disconnected. I'll move the reader into a try-with-resources so it closes on every path. The StringBuilder stays outside that block, because the JSON parsing after it still needs response. When the status isn't 200, the code only prints "Servidor respondió con código: " plus the code. I'll add conn.disconnect() there. The 200 path still needs a look to see where its connection gets released.

In marcarComoImpreso, a note warns that no timeouts are set, so a server that never answers blocks the loop. I'll set a 5000 ms connect timeout and a 5000 ms read timeout before getResponseCode. That is a modest bound, and it probably matches what the polling request already uses, which I should check. I'll also disconnect once the success or warning message is printed. A test should check that the reader is closed when reading fails partway, that a non-200 response disconnects, and that a marking call to a server that never responds fails within roughly the timeout instead of hanging.